Some names in the main drag-and-drop activity are misleading. The map of submenu lists, keyed by parent channel ID, is a field called `MenuItem`, which reads like Android's menu item type rather than a channel map. The sliding menu's behind width in pixels is held in a local that shares its name with the dip value in `CustomApplication`. Both slow readers down and invite mistakes in code whose call order already matters. Please give these clearer names and update the comments that mention them. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The activity keeps a `Map<String, Object>` field named `MenuItem`. `GetChannelItemList` puts each child list into it under `channellist.ID()`, replacing any earlier list for that parent. `getChannelListData` clears it. The same map instance goes to `MainMenu_list_Adapter` when the channel list view is set up. Separately, `menu.setBehindWidth` is fed from a local `int SlidingMenuBehindWidth`, which is `CustomApplication.SlidingMenuBehindWidth` converted from dip to pixels by `DensityUtil.dip2px`.

Neither name breaks anything today, but both mislead. A capitalised `MenuItem` looks like a type, and in an Android activity it most likely reads as `android.view.MenuItem`. A reader has to check that it is really a field holding channel submenus. The local width hides the fact that it is in pixels while the static field of the same name is in dip. That is the kind of mix-up that leads to converting twice or not at all.

I'll rename the field to `MenuChannelItem`. That keeps the project's capitalised-field style, which the neighbouring `ChannelItem` list also follows, and puts "channel" in the name so it no longer collides with the framework type. A lower-camel name like `menuChannelItems` would be more idiomatic. But the surrounding fields such as `ChannelItem` and `ChannellistView` would then be inconsistent, and restyling the whole class is beyond this cleanup. The width local only lives for two statements, so a short `behindWidth` is enough. The comment just above it already says the value is converted to pixels.

Every use of the field must follow the rename: the declaration, the adapter construction, the `put` in the child-list method, and the `clear` in `getChannelListData`. The comments that explain the ordering must follow too. The success callback parses the same body twice. `getChannelListData` runs first and empties the map, then `getMenuListData` refills it. The comment at the top of `getChannelListData` says the same thing. I'll reword both to use the new name so the ordering warning still points at the right thing. The map is passed by reference to the adapter, so it must stay the same instance. The rename does not touch that. Other classes may still refer to the field by its old name, probably none since it is private, but I'll search to be sure. The companion renames in the other activities and adapters are the same kind of local and field cleanup.

A test should show that nothing observable changed. After a successful response, the adapter's map should hold a child list for each parent ID that `getMenuListData` produces. The refresh order should still leave the map filled, not empty. The sliding menu's behind width should still equal the pixel value of `CustomApplication.SlidingMenuBehindWidth`. A clean compile catches any use of the old name that was missed.